The Robolectric tests that go through the main screen each repeat the same setup by hand. Every one registers an account with FunSDK, logs it in, records the login type in DataCenter and PreferenceStore, packs an SDBDeviceInfo to add a device, builds MainActivity between looper idles, and, where needed, polls the main looper until a condition holds. The share-device test also points the region's account server at its mock server itself. These copies are drifting apart. The tests should share one set of setup steps, so each reads as its scenario and a change to how the app logs in or opens is made in one place.

Today ShareDeviceTest keeps its own FunSDK user, registered in a field initialiser. Its logIn method calls SysRegUserToXM and SysGetDevList with "secret1", sets the last login type to 1 in both DataCenter and PreferenceStore, and optionally packs an SDBDeviceInfo with the given serial and the name "Porch" for SysAddDevice. It then idles the main looper, builds MainActivity, and idles again. In setUp it starts the MockWebServer and saves a CountryItem whose AMS URL points at that server, because the share calls go to the chosen region's account server. It also has a private waitFor that idles the main looper and sleeps 10 ms, up to 300 times, until a BooleanSupplier is true. CloudWebActivityTest and DeviceListTest have near-identical copies of the login, add-device and open-main-screen steps.

The need is plain duplication. Each copy encodes how the app expects a login to look and how the main screen is reached. When one of those assumptions changes, every test has to be found and fixed. A single holder of these steps, which I'll call AppSetUp in the com.sydevia test package, lets the tests say "log in", "add this device", "open the main screen", "idle", and "wait for" without the mechanics.

The code suggests one alternative: a common base test class that each test extends. I prefer static helpers. The tests sit in different packages and already extend nothing, and a base class would pull state such as the FunSDK user handle into every test whether it needs it or not. Static methods keep each test's own fields, like ShareDeviceTest's accounts, shares and mock server, where they are. The FunSDK user then no longer has to be a test field: logInRecorded registers its own handle, and addToAccount adds to the logged-in account.

There is one difference to weigh. The shared logInRecorded also stores "user_username" in PreferenceStore, which ShareDeviceTest's logIn never did. CloudWebActivityTest and DeviceListTest already record it, and it matches what the login page records, so I expect it to be harmless here, though I'll keep an eye on the share tests. The device name "Porch" and type 0 go through addToAccount unchanged, and openMainScreen keeps the idle, build, idle sequence. For the mock server, startAccountServer should start it and save the region with the AMS URL just as setUp does now. Teardown still clears ApiConfig.sAms_ip itself. The shared waitFor has to keep the same bound and step as the local one, or slow presenter callbacks could start failing.

The rest of ShareDeviceTest follows. Bare looper idles become AppSetUp.idle(), every waitFor call becomes AppSetUp.waitFor with the same conditions, and the imports for Looper, BooleanSupplier, FunSDK, SDBDeviceInfo, DataCenter, MainActivity, CountryItem and ByteConverter go away. PreferenceStore and CountryCache may still be used elsewhere in the file, so I'll check before dropping those imports. CloudWebActivityTest and DeviceListTest move to the same helpers. DeviceListTest keeps a thin openMainScreen that casts the activity's deviceFragment.

No new behaviour needs a test. The existing tests are the check, and they should still pass with the same assertions. In the share test that means "erik" is found and shared with, the device's shared-user list shows him, and "dora"'s offered share reaches state 1 after it is accepted. The cloud-button test should still see the store open, and the device list should still show only the logged-in account's devices.